The image helpers are being reworked, and the report description screen's "take a photo" action needs to keep working afterwards. It still relies on the old helper calls for making the capture file location and for showing the SD-card error message.

When external storage reports "mounted", this handler builds an android.media.action.IMAGE_CAPTURE intent. It gets a target uri from ImageLoader.createCaptureUri, stores it in pictureUris[selectedIndex] and passes it as the "output" extra. It then starts the camera with request code 111. Otherwise it shows R.string.image_capture_error_access_sdcard through CustomToast.show with duration 1. ImageLoader is being rewritten as a final utility class with a new display API, and the file-uri helper is now named createImageFileUri. The toast call moves to CustomToast.makeToastById. I am switching to those names rather than keeping old-name aliases, so the project has one way to do each thing.

The control flow and arguments stay the same. Only the two callees change. I still need to check two things in the new ImageLoader: whether this fragment's import still points to the right package, and what createImageFileUri returns when it cannot create the file. A null "output" would break the result handling for code 111, since that probably reads pictureUris[selectedIndex]. Any other callers of the old names need the same update. A test should confirm two cases. With storage mounted, the intent's output extra must equal the uri stored at selectedIndex. With storage unmounted, the SD-card error string must be shown.